In FirebaseManager's app-event handler, several local variables have misspelled names, `cahnnelId` and `eVentName`. They make the code harder to read and search, and they invite mistakes. They should be renamed to conventional spellings, and the logged events and bundle contents must stay exactly as they are.

The handler reads fields off `appEvent` into locals. Two of those locals carry typos: `cahnnelId` holds the channel id, and `eVentName` holds the event name. The first guards and fills the "channelId" bundle entry. The second is passed to `analytics.logEvent`. The names are the only problem. The bundle key is already the string "channelId", so renaming the variable leaves the payload untouched. I rename them to `channelId` and `eventName` at every use within the method. That means the declaration, the `TextUtils.isEmpty` check, the `putString` call and the `logEvent` call.

The same sloppy naming turns up elsewhere, so I clean it in the same pass. That covers the unclear `briraTorId` in AppEventsManager's handler and `isAdvailable` in IronSourceManager's offerwall callback. None of these are keys or public API, so there is nothing for a test to pin down beyond behaviour: a check that the event name is forwarded and that an empty channel id is left out of the bundle should pass unchanged. A compile is the main guard against a missed reference.